The backend tests cannot exercise failure paths. There is no way to make one server call fail or be rejected while the rest still reach the real backend. There is also no way to check that network calls stay off the main thread, or to wait until a background task has finished. Because of this, rejected account creation, refresh scheduling and off-thread loading go untested. The suite should cover them.

The shared test base class that the backend test suite extends has helpers for calling the backend, creating friends and reading started activities. It cannot intercept the JSONParser that activities use for HTTP. The activities already expose a jsonParser field that tests can set, so the simplest hook is a JSONParser subclass. It is built with a fragment to match against url plus params and a canned reply, where null means a failed call. Any call that does not match falls through to super, so the real backend keeps serving everything else. A malformed canned reply is a test bug, so I turn its JSONException into an AssertionError rather than returning null, which would look like a failure the test meant to cause. The subclass also records, in a volatile flag, whether any call ran on the main looper. Requests run on AsyncTask threads and the test reads the flag afterward. Passing a null call gives a pure observer.

I also want a rejection reply holding success 0. I also want a wait that blocks until the latest ShadowDialog is no longer showing, since the task's progress dialog is dismissed when it ends. This probably assumes the progress dialog is the latest dialog when the wait runs. The tests should pin down that a rejected create_user leaves no address, no UserCreate flag and no started activity. They should also check that the friend list never touches the network on the main thread.